The picker and input dialogs hold their navigation arguments in a field typed with an unclear class, `K.m_2`. Readers cannot tell what it is or that it lazily reads nav args. These dialogs should use the standard AndroidX Navigation type for lazily resolved arguments, so the code is readable and matches the library's documented API. Behaviour should not change.

Today TeamPickerDialog builds `navArgs` as an `m_2` from the `K` package. It passes the Kotlin class of TeamPickerDialogArgs and an ArgsFactory bound to the fragment. setupViews copies the field into a local, calls `getValue()`, casts the result to TeamPickerDialogArgs and feeds `cancelable` into `setCancelable`. The constructor shape (a KClass plus a factory) and the `getValue()` accessor match androidx.navigation's NavArgsLazy. So the plan is to swap the type on the field and the local for NavArgsLazy, import it, and drop the `K.m_2` import. I won't wrap it in a local helper. Using the library class directly is clearer, and it is what LanguagePickerDialog, ConfirmationDialog and InputTextDialog should use as well.

The main risk is that ArgsFactory's type no longer fits the constructor. NavArgsLazy expects a `Function0<Bundle>`, so I need to check that each ArgsFactory implements that. I also need to find any other references to `m_2` so the class can be removed cleanly. A test should show that a TeamPickerDialog opened with `cancelable` false still cannot be dismissed. Its arguments should resolve the same way as before.